The plugin metadata folder and the SQLite database path are each worked out inline at several call sites, by reading a system property with a hard-coded fallback. In one place the shared constant even ignores the override. Each location should be resolved once, in one shared place, so that every component agrees on it and an override takes effect everywhere.

At present `insertMetaData` in `StorePluginMetaDataInDB` builds its own `folder` string from `System.getProperty("infraprofile.plugin.metadata.dir", ...)` and uses it both to walk the directory and in its error messages. Meanwhile `Constants.PLUGIN_META_FILE_FOLDER` holds only the fixed default path. So any code that reads the constant never sees the override, and the two can drift apart. The database path has the same problem: `SqliteDatabaseConnector` and `DatabaseHelper` each repeat the `infraprofile.db.path` lookup.

I'll move the property lookup into `Constants.PLUGIN_META_FILE_FOLDER` and have `insertMetaData` use it for the walk, the log message and the exception message. The database call sites will point at the util `Constants.INFRA_PROFILE_DB`, which I still need to confirm reads `infraprofile.db.path`. The catch block in `DatabaseHelper` still prints the literal default path, which will be wrong under an override and needs a separate look.

One edge case follows from moving the lookup into a static final field: it is now read once, when `Constants` is loaded, and not on every call. A property set after the class has loaded will be ignored. Tests therefore need to set the property before the class loads, probably at JVM start. A test should check that overriding `infraprofile.plugin.metadata.dir` changes which directory gets walked, and that the default is used when the property is unset.